In the drive editor, the "Next" option on the Update Ending Odometer dialog should offer the odometer reading at which that vehicle's next drive starts. Right now it offers the next drive's ending reading instead. Picking that value gives the edited drive an end point past the start of the next trip, so the odometer chain is wrong. The drive's own distance should be kept.

EditDriveOdometerChooserDialog builds one PreviousDriveInfo for each vehicle. For the "next" direction it keeps the later record with the earliest travelDate and stores that record's getOdometerStop() as the value to offer. When a drive is followed directly by another trip, its ending odometer should match the following trip's starting odometer. So the fix is to take getOdometerStart() in both branches: when the vehicle's entry is first created, and when an earlier travel date replaces the current entry. The travelDate comparison stays the same. The previous-drive path is a separate case that I still need to check, because there the stop reading probably is the right one.

The test in DriveEditorTest uses SampleDrives. "Client meeting at the airport" is followed by "back from the client trip", which runs from 41299.8 to 41312.7. The test taps Next and picks the item built from UserUtil.formatOdometer at 41299.8 with the "[Default Vehicle]" label, so the label format has to match. It then saves and goes back. It checks that odometerStop is 41299.8 and that odometerStart moves to 41287.0, so the drive's 12.8 miles are kept and not stretched.